The full-line divider decoration for RecyclerView draws lines in the wrong places once the list scrolls. Configured divider positions are matched against the child's index on screen instead of its adapter position. Horizontal lists with no positions configured get no dividers at all. Vertical lists paint the whole item area over unlisted items. Items tagged to suppress dividers are not reliably skipped. Dividers should follow adapter positions.

In the horizontal drawing loop, each `p` in `dividerPositions` is compared with `i`, the index of the child among visible views. After scrolling, index 0 is no longer adapter position 0, so dividers move with the viewport. Also, when `dividerPositions` is empty, nothing matches and no line is drawn, even though the vertical branch treats "no positions listed" as "divide everything". I will look up `parent.getChildAdapterPosition(child)`, start with `listed` true when the array is empty, and set it to true on any match. Then I draw once after the loop instead of inside it, which also avoids drawing twice if a position is listed twice. In the vertical branch, a child not in the list currently gets bounds covering the entire child and is drawn, which paints the divider drawable over the item. Skipping it with `continue` is the correct behaviour.

In `getItemOffsets`, the NOT_DRAW_TAG check calls `parent.getChildAt(itemPosition)`, mixing up an adapter or layout position with a child index. I will use `findViewHolderForLayoutPosition(itemPosition)` and read `holder.itemView`'s tag, guarding against a null holder. Tests should cover a scrolled list with specific positions, which must keep dividers on the same items. They should check that an empty position list divides every visible item except the last. They should check that unlisted vertical items stay unpainted, and that a tagged item gets no offset.